Our fragment tests press rows by building a view holder from the adapter, binding it and calling performClick on a field inside it. That passes even when the real row is never laid out or can't be reached by a tap. The tests should instead tap what a user sees, by its visible text, on the screen as rendered.

In ScoreCardFragmentTest, the innings switch is pressed by casting menu's adapter to MenuAdapter, calling onCreateViewHolder and onBindViewHolder by hand, and clicking relativeLayout on that detached holder. That holder is never attached to the RecyclerView, so the test shows the click listener works but not that the menu renders an "ALP" row someone could tap. I will replace those lines with Tap.on(root, "ALP") and keep the assertion that headerText then reads "180/6". That lets me drop the MenuAdapter import. The RecyclerView import stays, since menu is probably still typed that way.

Tap.on is shared with the other fragment tests that are changing along with this one. It probably finds a visible view by its text and clicks it or its clickable parent, and it should fail loudly when no such view exists, so a missing row shows up as a failure. Some of those other tests pin a screen size with @Config so their rows actually get laid out. I should check that the score card menu lays out "ALP" under the default configuration. I also need to check that "ALP" matches only the innings row and not some other text in root.